When a flavor strip that is mid-animation (prepared to slide to a new place) is scrolled with its horizontal scroll bar, the scroll bar should keep the value it was given. The strip should slide there without the scroll position being lost or reset, and this needs a regression test.

The only change is a new test in this file; no other code file changes. An AnimatedView from the nova plaf, with preferred size 1000 by 50, goes inside a JScrollPane in a 300 by 120 frame, so there is horizontal room to scroll. The frame is made non-focusable so the session's window stays the active one and other tests are not disturbed. On the event thread, the test calls prepareAnimation on the view, sets the horizontal scroll bar to 100, and asserts that the value reads back as 100. That pins down that preparing an animation does not snap the viewport back or hold the scroll bar still.

I use invokeAndWait for showing the frame and for the actions, since Swing state must be touched on the EDT. The frame is disposed in a finally block so a failing assertion does not leave a window open. Whether AnimatedView already behaves this way, or whether this test will fail, still needs a look at that class.